Mini-app page stacks are fetched through two differently named helpers (`get` and `getStack`), and neither name says whether a missing stack gets created. Callers should use one accessor whose name makes that behaviour clear, with referrer reporting unchanged.

Right now the injected constants build "referrer" from `MiniAppStackUtil.getStack(miniApp?.getMiniAppId(), miniApp?.getEntryPath()).getPreviousPagePath()`. The window layout manager calls `MiniAppStackUtil.get(...)` for what looks like the same lookup. Both results are used without a null check, so both probably return a stack even when none was registered, creating one on demand. The names hide that. A reader could think `get` is a plain lookup and call it somewhere that should not register a stack.

I could make the plain lookup nullable and add `?.` at each call site. That would change behaviour where the code depends on always getting an instance: `popPage` in `onDestroy`, `addPage` during tab setup, `close("windowInfoChange")`. So I will keep the create-on-demand semantics under one explicit name, `getOrCreate`. I will switch every caller to it: this file, the props artifact, the tab activity and the window layout manager. Then I will retire the old names. The id here can be null, so I still need to check how the helper keys a null id or entry path, and whether reading a referrer can leave behind a stack that nothing pops. A test should pin two things: the same id/extra pair returns the same instance, and the referrer value is unchanged for a first page and for a pushed page.